On the user info screen, the existing avatar, ID card front, ID card back and retirement-proof images are each loaded and re-uploaded when the profile opens. All of these uploads currently report back through the same shared selection state, so the returned server URLs land in the wrong field or overwrite one another. The form state for identity and image URLs is also not prefilled from the loaded user. As a result, saving the profile without touching the images can send wrong or empty values. Each existing image should keep its own URL and the form should start from the user's current data.

When the user record loads, four image loaders run, one each for `user.icon`, `user.idCodeQUrl`, `user.idCodeHUrl` and `user.retireProveUrl`. Each success callback calls `getUpdateImg(file, "user")`. That method uploads the file and, in `onDatasResponse`, switches on the activity field `type` to decide which of `url`, `file1`, `file2` or `file3` receives `datas.get(0)`. Those four preloads never set `type`. The field probably reflects whatever slot the user last tapped, or its default. So all four responses go to the same case, or to none. Which one wins depends on network order. Nothing assigns `identity`, `url` or the file fields from the user either, so a save right after opening probably submits blanks.

The root cause is that the target slot is read from mutable activity state when the async response arrives, not fixed when the upload starts. I could set `type` before each preload call, but the responses come back later and interleave, so the field would hold the last value set by the time any response fires. The slot has to travel with the request. I'll add an overload `getUpdateImg(File, String, final int slot)` and have the response switch on `slot`, which the anonymous listener captures. The old two-argument signature stays and forwards the current `type`, so user-picked images from `BaseImageActivity` callbacks keep their behaviour, reading `type` at the moment of the call. The four preloads pass 1, 2, 3 and 4 explicitly, matching the existing switch cases. The `file1`/`file2`/`file3` case numbers should still be checked against the switch body.

I'll also seed `identity` and the four URL fields from the user, using an empty string for null URLs, before the views are populated. The preload uploads then overwrite these with fresh server URLs once they succeed. If a preload fails or the bitmap never loads, the original URL remains, which is better than an empty value. One ordering question remains. If the user picks a new image for a slot while that slot's preload upload is still in flight, the later response decides which URL is kept. I'm leaving that as it is.

A test should open the profile with all four images present, let the uploads complete in shuffled order, and assert that each field holds its own slot's returned URL. It should also check that null URLs on the user leave empty strings rather than nulls. Finally, it should confirm that a manually chosen image still goes to the slot selected through `type`.